Three problems on the login screen. Pressing login can validate stale account and password values instead of what is currently typed. Toggling the password back to hidden makes the eye icon vanish, so the user can't reveal it again. When the WeChat token check request fails, nothing happens and the user is stuck. All three should work as expected.

The login click handler calls showTips() once the MIN_PRESSED_PERIOD debounce passes. showTips probably checks the `account` and `pwd` fields, but nothing here refreshes them from etAccount and etPwd. So validation can run on stale or empty values. I'll read both EditTexts into those fields right before showTips, inside the debounce branch. That way every accepted press sees the current input. Whether other code also assigns these fields still needs a look.

In the visibility toggle, the hide branch swaps in the pwd_invisible drawable and then sets ivVisiblePwd to GONE. That removes the only control for showing the password again. It should stay VISIBLE with the new drawable.

The onFailure of the CheckWXTokenEffectiveBean call is empty. I'll log the throwable with LogUtil.e and fall back to WXLoginComponent.getInstance().requestBindWX(), so a network failure leads into a fresh WeChat bind rather than silence.

Tests should pin down three things. Edited fields are validated on click. The icon stays visible after toggling twice. A failed token check triggers requestBindWX.